Two lookups in the power-system helper return the wrong managed object. The external-connection port search matches any object whose LDN merely starts with the parent's LDN. That includes objects under a sibling whose name extends the parent's (for example "...=1" also matching "...=10"), so the wrong port can be updated. The plug-in-unit lookup by id picks the first unit whose name ends in the same character, even when a unit in the exact slot exists. Both should resolve to the correct object.

In the ec-port scan, each ManagedObject's local distinguished name is tested with startsWith(parentLDN), and the last match wins. A parent whose LDN is a string prefix of a sibling's therefore also catches the sibling's descendants, and, depending on iteration order, the wrong port ends up in ecPortMo and gets updated. I also suspect the parent itself would match if the iteration returns it. I'm requiring parentLDN followed by a comma, so only real children qualify. That is cheaper than parsing LDN components and matches how the LDN is built. The existing comment about the multi-cabinet variant still holds, but I'll reword it, and that variant probably needs the same look.

In getPlugInUnitById, the loop currently tests makeId(name), which compares only last characters, before makeIdBySlot(name), and breaks on either. So "DU-1" takes whichever unit comes first from lookupType with a name ending in "1", even when another unit sits in slot 1. I'm making the slot comparison the authoritative match that breaks the loop. The last-character match becomes a fallback that records only the first such unit (result == null) and keeps scanning in case a slot match appears later. Tests should cover a unit whose name ends in "1" listed before the slot-1 unit, a case with no slot match where the fallback still returns the first name match, and, for ports, two parents whose LDNs share a prefix.